In the profile screen's image-upload popup code, the inflated popup layout sits in a local variable named `view1`. The name says nothing about what the view is, which makes the method harder to read and maintain. I want the variable to have a descriptive name that shows it is the popup's content view. The popup must look and behave exactly as it does now.

Right now the method dims the window with setWindowAlpha(0.7f) and inflates R.layout.popupwindow_image_upload into `view1`. It builds the PopupWindow from `view1` and looks up the camera, photo and cancel TextViews through `view1.findViewById`. It sets a dismiss listener that restores alpha 1.0, then calls showAtLocation with `view1` as the anchor at Gravity.BOTTOM. The only problem is readability: `view1` hints there might be a `view2`, or that it is some numbered view. It actually holds the content view of the popup. Calling it `contentView` matches the role the PopupWindow API gives that view, so the code reads naturally next to calls like `new PopupWindow(contentView)`.

I keep this a pure rename inside this one method. Each use of the local changes together, so the names stay consistent and behaviour cannot change. Focusable, outside-touchable, width, the transparent background drawable, the click listeners and the dismiss listener all stay as they are. Passing the content view to showAtLocation looks odd, since that argument is normally a view for getting a window token. Changing it would alter behaviour, so I leave that call as is here. I should check that no field or parameter in scope is already called `contentView`, so the new local doesn't shadow anything. A rename needs no new test beyond confirming it compiles and the popup still opens and dismisses normally.